When the host app reports a meeting in a chat session, the UI kit immediately hands that same meeting back to the host as a join request. The user never sees that a meeting exists and never chooses to join it. What we want instead is a banner in that session's chat that shows the meeting's title and a hint, such as when it started. Tapping the banner should pass the meeting back to the host. A meeting reported while its chat is closed should still appear when the chat opens. Separately, a chat's pending notification should clear when the chat is opened or closed.

At the moment `ImUiKit.notifyMeet` calls `IMUiKitProxyImpl.addMeetting` with the community and conference ids as soon as the host reports a meeting. The kit only relays the meeting and puts nothing in front of the user. `MeetInfo` holds nothing except those two ids, so there is nothing to display either. I will give `MeetInfo` a state, a title and tips. A state of 0 means there is no meeting and the banner hides. `notifyMeet` will then route the meeting to the chat callback rather than back to the host.

Meetings can arrive for any session, including one that is not open. So `ChatListCallBackImpl` will keep a map from community id to `MeetInfo` and not just react to the latest event. The public `showMeet(MeetInfo)` stores the meeting. It redraws only if a chat is currently showing (`vu` is not null) and its `talkId` matches. A private `showMeet()` reads the entry for the current `talkId`. It sets the banner's visibility from whether a meeting exists with a non-zero state, and fills in the title and tips when there is one. I call it from the show path right after clearing the unread count, so a meeting that arrived earlier appears as soon as the chat opens. That private method dereferences `vu` directly, so it must only run while a chat is showing. `addMeeting()` is what a tap on the banner calls. It looks up the meeting for the current chat and, if one is stored, passes its ids to `addMeetting`, which is where the old behaviour now lives.

Other pieces need to change alongside this. `ChatListCallBack` needs both methods. `ChatListVu` probably needs `setMeetState`, `setChatMeet` and `setChatMeetTips`, plus a banner view (`tv_chat_meet`) whose click calls `addMeeting`. Any other code that constructs `MeetInfo` has to move to the five-argument constructor. While I am in the show and hide paths, I will also call `cancelNotification(talkId, 0)` in both. That way, anything that arrived for this chat while it was open does not leave a notification behind.

The chat test should open the chat with bob, register an `OnChatMeetCallBack`, and call `notifyMeet` with a meeting for "bob" in a non-zero state. It should then check that `tv_chat_meet` is visible and shows the title. Finally it should click the banner and check that `addMeeting` received "bob" and "conf-7". That test fixes three behaviours: the banner appears, its text is right, and the tap hands the right ids back. It does not guard against the old immediate hand-back creeping back in.